On a long video's edit screen, picking a background track leaves the timeline's music row empty. The track plays, but nothing on the timeline shows it or where it sits. The row should show the chosen track, starting from the point in its file where playback begins. It should clear again once the track is removed, so the timeline always matches the music that will be used.

Today the FilterActivity music flow works like this. Picking a track sets the player's start to zero, marks it selected in musicListView, shows its name and starts playback. Finishing a split moves the player's start. Removing the track clears the selection and hides the name panel. None of these paths touches the long video's timeline, so its audio models stay empty. The fix is to rebuild the timeline's audio row from the current music state after each of the three transitions. That means one LongVideosModel carrying musicPath, the player's start and musicDurationMs, or an empty list when musicPath is null. It should do nothing when there is no timeline, as with short videos. Rebuilding from state seems better than patching the row piece by piece in each handler. Pick, split and remove then all agree, and removal is just the null case.

The test opens a long video, adds a four-second track and returns to the editor. It should check that the music row's holder at position 2 shows "Beach.wav". By the inline comment, that is after the padding and a gap of zero. It should also check that the first audio model's trim is 4000 ms. Then it removes the track and expects the audio models to be empty. To reuse the track-picking helper, pick in the music test has to drop its private modifier.